Backing up or restoring an app with only one of APK or data selected does the wrong part: choosing APK-only handles the data instead, and data-only handles the APK. Each choice should do exactly what the user picked, or backups come out incomplete or unexpected.

In executeStep the two booleans are declared as includeData then includeApk, and they are forwarded in that same order to BackupRunner.runBackup and RestoreRunner.runRestore. The runners most likely take the APK flag first, and the code that calls executeStep probably passes them that way too. If so, the flags reach the runners crossed over. Because both are plain booleans, the compiler cannot catch this. When both or neither are set the results look right, which is probably why it went unnoticed. Only the one-sided choices break.

I'm changing executeStep to take includeApk then includeData, and passing them in that order to both runners, so every layer agrees. I could instead swap only the two runner calls. That would leave executeStep's parameter order clashing with its callers and the runners, which is the same trap waiting to happen again. I still need to check each caller of executeStep and both runner signatures to confirm they really use APK-then-data.

A test should run a backup and a restore with exactly one flag set and check that only that part is processed.